Some Kotlin code in the mobile app uses fully qualified names like java.math.RoundingMode and java.math.BigDecimal inline, even though other names in the same files are imported. The wanted outcome is tidy imports and short names, with no change in behaviour. This makes the formatting and invoice code easier to read.

In EvtaliaNumberFormatter, formatDecimals builds a BigDecimal from the double, sets the scale with java.math.RoundingMode.HALF_UP, strips trailing zeros and returns a plain string. BigDecimal is already imported at the top of the file, but RoundingMode is written out in full. The laundry invoice code elsewhere does the same with both BigDecimal.ONE and RoundingMode.HALF_UP when it works out a unit price from lineTotal divided by quantity.

I will add a java.math.RoundingMode import and use the short name. In the invoice file I will import both BigDecimal and RoundingMode. This is only a change of name resolution. The rounding mode, the scale, the max(BigDecimal.ONE) guard against zero quantity, and the output strings all stay the same. There are no clashing RoundingMode or BigDecimal names in these files to break. Existing tests that pin formatDecimals, such as 2.50 giving "2.5" and 3.0 giving "3", should still pass unchanged. Nothing new needs testing.